Once the number of messages reaches the notification cap, the grouped inbox notification shows one line fewer than the cap. For example, on the sixth message it lists only four. It should list as many lines as the cap allows, so users see every stored message.

In buildCollapsedNotification, count is Math.min(messagesCount, MAX_NOTIFICATIONS - 1). The one below the cap leaves room to shift the stored messages down one slot before the new text goes into slot 0. After the shift, slots 0 through count hold messages, which is count + 1 entries. The InboxStyle loop, however, only runs to count. When messagesCount is below the cap, count equals messagesCount and the line count is right. Once messagesCount reaches MAX_NOTIFICATIONS or more, count is capped one short, so the last shifted message is never added as a line.

The fix is to decouple the display bound from the shift bound. The shift loop keeps using count, and the display loop runs to Math.min(messagesCount, MAX_NOTIFICATIONS). I also correct the comment's example to say all five lines show. The "+ N more" summary uses messagesCount - MAX_NOTIFICATIONS and stays as it is. A test should check that the inbox line count equals messagesCount below the cap, and equals MAX_NOTIFICATIONS at and above the cap, with the newest message first.